The splash ad class in app.ad.nativead is named SplashAd2. Its siblings are BannerAdImpl and InterstitialAdImpl, and the "2" does not tell a reader what the class is. The splash class should follow the same Impl naming as the others, so the ad layer reads consistently. Splash ad behaviour should stay exactly as it is.

SplashAd2 extends AdEventReporter and implements SplashAdLifecycle. SplashActivity builds it with the activity, container and config. It stores it in adController and casts it back to SplashAd2 in onDestroy. The inner GM splash listeners refer to the outer instance through SplashAd2.this. The name also appears in the SplashAdLifecycle javadoc, in a StartTest comment about the null container, and in AdLayerTest. I could leave a deprecated SplashAd2 subclass behind as an alias. All the callers I know of are in the project, though, so a straight rename is cleaner, and a leftover alias would keep the confusing name in use.

Everything that touches the type has to change together: the import, the constructor call and the cast in SplashActivity, every qualified this inside the listeners, both AdLayerTest cases, and the comments and javadoc. Otherwise the build breaks, or the docs point to a class that no longer exists. I should probably also search the rest of the project for any other reference. Callback mapping and reporting are out of scope. The two AdLayerTest cases should still record the same event sequence as before, including "[onAdLoadFailed]" when there is no slot, and the StartTest null-container path should still finish the activity.